Several screens and adapters use field names that say nothing about what they hold. The forgot-password step-one screen and the customer-service screen keep the service contact's name and number in fields called name2 and phone2. The edit screen calls its prefilled text getText, and the scroll-list adapters use s for a pixel width and numbered sortTitle fields. These names make the code hard to read and easy to misuse. The fields should be named for what they mean, so that the service-contact and layout code can be read at a glance. Behaviour must stay exactly as it is.

In the forgot-password step-one screen, initData makes a request that returns a "user" object. From it the code reads p_username into name2 and p_pho into phone2. It posts UPDATA to the handler when either value is non-empty. The handler then writes phone2 into the kefu line. The same phone2 fills the telephone_number view in the call dialog. The call_up case dials it with ACTION_CALL, but only if it is non-null and non-blank once trimmed. The "2" suffix carries no meaning, and it hides the fact that both fields are the customer-service (kefu) contact. I'll rename them kefuName and kefuPhone, which matches the kefu view they feed.

This is a pure rename. I'm deliberately not touching the logic while I'm in here. The OR condition can still put an empty phone into the text. A response with no "user" object still throws JSONException and leaves the default text. Both behaviours are already documented in the comments, and changing them would mix a behaviour change into a naming change. The comments that mention phone2 need updating to the new name so they stay accurate.

The Service screen has the same pair of fields fed by the same keys, so it gets the same names for consistency. Other unclear names get the same treatment. In SingleEdit, getText reads like a method call, so it becomes initialText. In ScrollListAdapter1 and ScrollListAdapter2, s becomes frameWidth, which means getS/setS become getFrameWidth/setFrameWidth. I'll rename sortTitle2 and sortTitle4 to sortTitle, including the constructor parameters. In MyOrder1ListAdapter, orders1 becomes orders. All of these fields are private except the public accessors on the adapters. Any caller of setS or getS elsewhere in the project has to switch to the new names, so I need to search for those calls before building. The height formulas stay the same: 13 * width / 20 in one adapter and width / 2 in the other.

There is no new behaviour to test, so the main check is that the project compiles once every caller is updated. If a test exists, it should confirm that the handler shows the fetched p_pho in the kefu text and that call_up ignores a blank number. For the adapters, it should confirm that setting a width of 400 still gives 400 x 260 and 400 x 200 frames.